Every Robolectric test run with AppTestRunner repeats the same setup. Each one declares a plain Application in @Config and has an @Before that calls ContextUtils.init, and some also call NetworkClient.init. This boilerplate is easy to forget and gets copied from class to class. The runner should provide a ready application context and initialized network client, so test classes only contain test logic.

Right now ZYNetWorkClientTest, NetworkClientTest, NetworkChangeReceiverTest, HttpChannelTest, AbsHttpChannelTest and DnsManagerTest all annotate themselves with @Config(application = Application.class). Each also has an initContext method that passes RuntimeEnvironment.getApplication() to ContextUtils.init. ZYNetWorkClientTest does NetworkClient.init in its @Before, while NetworkClientTest does it inside a single test method. These inconsistencies exist only because there is no shared setup. I want AppTestRunner, or a configuration it picks up, to choose the application and perform those init calls before every test. Then the per-class copies can go, along with their now-unused imports. Robolectric imports stay only where a test still uses RuntimeEnvironment or shadows directly, as NetworkChangeReceiverTest, HttpChannelTest and AbsHttpChannelTest do.

I prefer this to a shared base class. Every test already runs under AppTestRunner, so the runner is the one place guaranteed to apply. The edge cases are calling NetworkClient.init more than once across tests, and making sure init happens before each test so state does not leak between them. That needs a look in NetworkClient and ContextUtils. The existing tests themselves pin this down: they should pass unchanged once the setup is gone, including the bean-reply and HTTP-failure case and the listener tests in ZYNetWorkClientTest.